The Q330SPlusATE tool builds paths to station.ini and to the hardware, transient, front-end and data-integrator config files using hard-coded Windows backslashes. On Linux or macOS these paths do not resolve, so the ATE cannot read its configuration there. The paths should work on any operating system.

Right now the code joins _q330Base with "Units\\", _unitSN and "\\station.ini". It also joins _rhBase with strings like "config\\hardware.cfg" and "config\\modules\\DataIntegrator.cfg" before passing them to ConfigFile. On a non-Windows system a backslash is an ordinary filename character, so each of these strings names one oddly named file instead of a nested path, and the lookups fail. I want to build each path from its separate parts and join them with the platform separator. The code already has Misc.FILESEP for this, so I'll use it instead of bringing in File or Path objects. That keeps the changes small and matches the string concatenation already in use.

One edge case is that _q330Base and _rhBase probably end with a separator already. I should check how they are set, since they may also contain backslashes on other platforms. Other files build paths the same way and probably need the same fix. A test should build these paths with a known base and check that every separator is FILESEP and that there are no leftover backslashes.